The search screen's empty-input toast passes a bare `0` as its duration. Readers can't tell that this means a short toast without recalling Android's constant values. Related callbacks have the same problem with `setVisibility(8)`. The code should state these values by their Android names so the intent is obvious and stays consistent.

In `SearchClickListener`, the click handler strips spaces from the search input. If the result is empty, it calls `ToastHelper.makeToast(activity, "还没有输入搜索条件", 0)`. Otherwise it starts `SearchGameResultsActivity` with the cleaned input. The literal `0` is the short toast duration, but nothing at the call site says so. This matches the `setVisibility(8)` calls in the game-list callbacks, where a comment had to explain that 8 is `View.GONE`. I'm replacing those with `View.GONE` in the same sweep.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I could add a named constant inside `ToastHelper`, but the framework constant is the standard name and needs no new API. Its value is 0, so behavior doesn't change. I should still check whether `ToastHelper.makeToast` does anything with the duration argument beyond passing it through. A test only needs to confirm that empty or all-space input still shows the same message as a short toast and doesn't start the search activity.